The pager title listener's callbacks have single-letter names, and each name is overloaded by argument count, so implementers cannot tell which callback means selected, deselected, entering or leaving. I want descriptive callback names so the tab icon logic is readable and hard to wire up wrong.

In this activity the listener overrides two methods named a and two named b, told apart only by how many arguments they take. The two-argument a sets the title image from levelLabelIcons[index], and the two-argument b sets it from levelPressedIcons[index]. The four-argument overloads, which take a percent and a direction, are empty. Going by the parameter names and the other activities, the two-argument a is the selected callback and b is the deselected one. The four-argument a carries enterPercent and b carries leavePercent. A comment in VipPrivilegeIntroduceActivity explains this, which shows how opaque the names are. Adding more comments would leave the trap in place, so I am renaming the callbacks on the interface itself to onSelected, onDeselected, onEnter and onLeave.

Because these are interface methods, CommonPagerTitleView's declaration and every implementer have to change together, or the @Override annotations stop compiling. Anchor, Vip and this activity are the implementers I know of, and others probably exist. I still need to check that the code in CommonPagerTitleView that fires the callbacks maps each old name to the right new one. That means a to selected and enter, and b to deselected and leave. A test should confirm that selecting a page shows its label icon and deselecting it shows the pressed icon.